A local variable in DownloadStateButton uses snake_case (text_size), which breaks the camelCase convention used elsewhere in the Java code. Similar naming leftovers, such as bounds1 and x1 in DownloadProgressBar's drawing code, also read oddly. These names should be tidied to match the convention. Behaviour must not change.

In the label setup of DownloadStateButton, the code reads the game_model_text_size dimension into a float named text_size. It then passes that value to setTextSize with TypedValue.COMPLEX_UNIT_PX, since the dimension is already in pixels. The name is the only problem. It is snake_case in a Java class, and that clashes with the style around it. I'm renaming it to textSize and updating its single use. I'm leaving the COMPLEX_UNIT_PX call and its comment alone, because they guard against the text being scaled twice. The padding and colour setup stays as it is too.

I'm doing the same kind of cleanup in DownloadProgressBar.onDraw. There, bounds1 and x1 become bounds and x, which sit alongside the existing y and match the existing comment that already says bounds. These are local renames only, so no test needs to change. A compile and a quick look that the label and progress text still render the same is enough.